The user search in JpaUsuarioDAO builds its "%search%" like-patterns with verbose StringBuilder chains, repeated four times across the two query branches. This makes a simple substring match hard to read. The pattern building should be plain and readable, with search results unchanged.

Today the search method picks one of two JPQL queries depending on whether tipo is null. Each branch matches the term against nome or email with like, and each binds positional parameters 1 and 2 to a pattern built with a new StringBuilder starting from "%", appending search and then "%". The else branch also binds parameter 3 to tipo. The behaviour is correct, but the noise hides that this is just a wildcard-wrapped substring.

I'll replace each chain with plain concatenation of "%" + search + "%". The compiler produces an equivalent string, and a null search still becomes "%null%", exactly as append does today, so results don't shift. I'm not extracting a helper or a local for such a small expression. JpaPerguntaDAO gets the same cleanup at the same time. A test should check that both branches still return users matching a substring of nome or email, and that the tipo filter still applies.